When a user has switched off only the app's own notification channel, while notifications for the app as a whole stay on, the alarm item in settings should take them straight to that channel's system page, not to the general app notification page. The test for this path is currently vague: it accepts either destination and never checks which channel is targeted. It needs to cover the muted-channel case and require the precise destination.

Today the test sets up the "muted" state by calling setNotificationsEnabled(false) on the shadow NotificationManager. That turns off notifications for the whole app. Its assertion then accepts either ACTION_APP_NOTIFICATION_SETTINGS or ACTION_CHANNEL_NOTIFICATION_SETTINGS. So it can't tell a correct jump to the channel from a fallback to the app page, and it never exercises a channel that is off on its own. To build that state I delete "mmoa_channel_id" and recreate it with IMPORTANCE_NONE, using the real NotificationManager and not a shadow toggle. Recreating matters because the importance of an existing channel probably can't be lowered by calling createNotificationChannel again, so deleting first makes the off state stick. I rename the test to match.

Once that's set up, I want exact checks. The action must be ACTION_CHANNEL_NOTIFICATION_SETTINGS. EXTRA_CHANNEL_ID must be "mmoa_channel_id". EXTRA_APP_PACKAGE stays the app's package name. The check that frequency is still "MID" stays, so tapping the row doesn't alter the stored setting. The production code that picks the intent, and how it detects a disabled channel, still needs a look to confirm it sets the channel id and picks the channel action in this case. The import for NotificationChannel is the only other edit.